The database provider factories in com.portfolio.platform.data.source run their null check on provided databases through Preconditions4 from com.solrerio. This class does not belong to the Dagger factories. The factories should depend only on Dagger's own internal utilities, so the module builds consistently with the rest of the generated injection code.

Right now proxyProvideHybridCustomizeDatabase casts the result of Preconditions4.checkNotNull. That call wraps portfolioDatabaseModule.provideHybridCustomizeDatabase(portfolioApp) and passes the message "Cannot return null from a non-@Nullable @Provides method". It is the standard Dagger pattern, but it goes through com.solrerio.Preconditions4, a class whose purpose is unclear. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(Object, String) shape. The fix is to import that class and call it instead, with the same argument and message. I could instead keep a local wrapper or inline an explicit null check, but the Dagger class is what every other factory in this package should use. Swapping to it keeps the code uniform.

The same edit applies to the sibling factories for the Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, DianaCustomize, GoalTracking and CustomizeRealData databases. Probably others outside this package too, which still need a search for Preconditions4. After that, the com.solrerio class may have no remaining callers. A test should pin down that a null from the module still throws NullPointerException with that exact message, and that a non-null database is returned unchanged.